The trip station screen no longer builds. The shared city-picker helper and the train list adapter changed how callers reach them: the helper's entry point was renamed, and the adapter's check callback is now a property that is assigned, not a setter method. Update this screen so it compiles again and behaves as before.

Right now the origin and destination buttons call CitySelectUtil.selectCity with the fragment, a title ("选择出发地" or "选择目的地") and a lambda that receives a stationVO. The train list hooks its checkbox through adapter.setCheckedListener with a lambda taking isChecked, position and lastPosition. Both helpers are being reshaped in other files: the picker's entry point becomes show, and the adapter exposes checkedListener as an assignable function-typed property. The callers here have to follow, or the fragment fails to compile.

The fix is a plain rename at the two picker call sites, since the arguments and the lambda shape stay the same. For the adapter I assign the existing lambda to checkedListener, keeping its three parameters and its body. I leave the swap-aware label logic alone. The comments there say endCityView1 or startCityView1 takes the chosen station after an odd number of swaps. I should still check that the new property's parameter types match what the lambda expects, and search for other callers of the old names elsewhere. A test should pin down that picking a city still sets fromStation or toStation, and that checking a train still makes add_trip_btn clickable.